Code that reads optional integer or boolean settings from a map has to fetch, null-check, unbox and copy each value into a mutable holder by hand, and still report whether the key was there. I want that in one helper call. Also, the documentation of `MapUtil.add` sits above the wrong method.

Today `MapUtil` offers `getOrNull` and `add`. So a caller that wants "if the map has this key, store its value in my holder and tell me" must call `getOrNull`, test for null and call the holder's setter itself, every time. I add two small static helpers, `applyIntIfPresent` for `Map<K, Integer>` into an `app.layout2.Cursor2`, and `applyBooleanIfPresent` for `Map<K, Boolean>` into an `app.layout2.BoolRef`. Each does one `map.get`, returns false on null, and otherwise calls `holder.set(value)` and returns true. I keep two typed methods rather than one generic one because the two holder types probably share no common setter interface. I still need to check that `Cursor2.set` takes an int and `BoolRef.set` a boolean, so unboxing compiles.

One edge case: a key mapped to null counts as absent, the same as a missing key, and the holder is left alone. While here, I move the "Puts value under key / @throws IllegalArgumentException" doc comment from above `getOrNull`, which already has its own comment, to `add`, where it belongs.

Tests should pin down three cases:
- A present key sets the holder and returns true.
- A missing key returns false and leaves the holder unchanged.
- A null-valued key behaves like a missing one.